The ready screen's mode is passed around as bare numbers: 1 for creating a room, 2 for joining, 3 for rejoining. Its own comment still describes the values wrongly. Callers should use named values for these modes, so readers can tell what each call means and the values don't drift apart between screens.

In RuleActivity, the intent for GameReadyActivity is built by hand, and "match_type" is set to the literal 1. This is the create-room path. Other callers use intentReady or initGame with 1, 2 or 3, and they all have to agree on those values with GameReadyActivity. Its type field comment says "0:加入房间 1：创建房间", but callers pass 2 for join and 3 for rejoin. GameReceiveHelper already sits with the game helpers and is probably where the ready screen interprets the type. So I will reference named constants there (TYPE_CREATE, TYPE_JOIN, TYPE_REJOIN) rather than define local constants in each caller.

The values must stay 1, 2 and 3 so runtime behaviour does not change. I need to check that GameReceiveHelper declares them with those values. The same substitution goes into OpenMoneyFragment, ChatFragment and HomeActivity2, along with HomeActivity2's comment. The type field comment in GameReadyActivity also gets corrected. A test should confirm that the RuleActivity intent still carries match_type 1.